The attendance detail screen's DataAdapter won't build against the current adapter base class. It calls the base constructor with a defaults mask and overrides cryptic single-letter methods, C and A. It needs to use the base's real no-argument constructor and named create/bind hooks, so the two-column field list renders again.

Right now DataAdapter extends BaseQuickAdapter<DetailData, DataAdapter.DataViewHolder> and calls super(null, 1, null). Per its own comment, the mask bit makes the base supply its default initial item list. It also overrides C for creating holders and A for binding. Those names are unclear, and against the base class API the rest of the project now builds with, they probably no longer match anything. So the constructor and both overrides need to line up with that API: a plain super(), onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item). Nearby, AttendanceDetailActivity is moving to getLayoutId(), dpToPx(1f) and TextResult, which is the same kind of alignment with real signatures.

I keep the method bodies as they are. The holder is still built with new DataViewHolder(parent, null, 2, null), since that mask lets it inflate its own binding, and it stays unattached because RecyclerView attaches rows. A null item still sets nothing, so the holder keeps its old text. Whether super() really starts with an empty list still needs checking against the base. A test should show that the rows bind field names into title.